The countdown callback in CacheStore names its methods onTick2 and onFinish2. The "2" suffix is unclear and differs from the timer's own onTick/onFinish. Callers implementing the callback should see plain onTick and onFinish, with the same countdown behaviour.

CacheStore.CountdownCallback declares onFinish2() and onTick2(long). startCountdown wraps a timer whose onTick stores the remaining millis in getCountdowns() and forwards to callback.onTick2. Its onFinish removes the key and calls callback.onFinish2. The suffix says nothing about behaviour, so I rename the interface methods to onTick and onFinish. The timer bodies keep the same logic and only call the new names. Inside those anonymous timer overrides, the callback calls are made explicitly on `callback`, so matching names cause no self-recursion.

Since this is an interface, every implementer must be renamed too or it will not compile. That covers RegisterPresenterImpl, FastLoginPresenterImpl with its two call sites, and FindPwdCodePresenter. FindPwdCodePresenter calls this.onFinish2() from onTick2 when the tick is 0, so that internal call must become this.onFinish() as well. I should still search the project for any other CountdownCallback users. A test should check that ticks update the stored countdown and reach onTick, and that finish removes the key and reaches onFinish.